Picking a destination or other facet on the filter screen should narrow the search results to matching hits, and clearing all facets during an active search should reset the query. Today the filter screen has no working way to trigger this sync, so filters do not affect results.

FacetSyncJob is invoked with the selected facet groups and the shared view model. It suspends, since it calls emit on uiState. In the branch with no facets, an active search and a non-empty query, it sets the loading state through an unclear call, j, then emits ClearQueryFilter(true) and resets searchQuery to an empty tag. I want that loading step to be a plain assignment to uiState.value, so the intent is readable, before the emit. The filter screen is probably plain Java, so it cannot call a suspending invoke directly. I will add a small top-level function that launches the job in the view model's viewModelScope. That ties the work to the view model's lifetime, which is better than a global scope or making each caller build its own scope.

The tracking task now receives a Filter.Facet. It reads the attribute's raw name and casts the value to a string facet value, so non-string facets in that path still need a look. A test should pin down the following. Submitting "rome" and then choosing Italy on the filter screen sends a query containing destinations:Italy. The list then shows the Italy-only hit instead of the 19-euro one.